The project is moving from the old SmartRefreshLayout library to its newer 2.x release, which publishes its classes under the com.scwang.smart.refresh.layout package. This logistics screen still imports the refresh listener and layout types from the old package, so it will no longer compile once the old artifact is gone. It needs to point at the new library so the upgrade can finish.

This logistics screen imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It is probably an activity that implements the two listener interfaces and is handed a RefreshLayout in the callbacks, like the other list screens. The dependency is changing to SmartRefreshLayout 2.x, which renames the package to com.scwang.smart.refresh.layout. Every old import stops resolving, and the refresh and load-more overrides no longer match any supertype.

The same three types still exist under the new package, so I only need to switch these imports to the new package, with no bridging layer. I am doing the same in every list screen, and where SmartRefreshLayout itself is imported, that changes too. I still need to check the layout XML tags for the refresh view and any header or footer classes, since those probably moved as well. After that I can check that the module compiles and that pull-to-refresh and load-more still fire on this screen.